The home screen's coin button is out of step with the reworked leaderboard data layer. The player record now keeps the coin cost under a different field, and the home screen's shared preferences handle has a new name. The button should again compare, deduct and save coins exactly as before, so players can spend coins to proceed.

Today HomeCoinsClickListener reads getUser().coinCost three times: in the strict greater-than check against the parsed GameConfig.balance, in the subtraction, and in the "deductcoins" value. It also opens an editor on MoiHomeAct.prefs. The new ApiClient describes its player as a FacebookSession that carries the coin cost in sortOrder and the name in subtitle. The username save listener already reads subtitle in the same way. So coinCost no longer exists on that record, and the home activity's handle is now preferences.

I am doing a plain rename rather than adding a coinCost accessor on the session. A second name for the same value would drift from what ApiClient fills in. The logic stays the same: the strict greater-than check, the string balance, "moicoins", "deductcoins" and the synchronous commit(). Other screens that read coinCost or prefs probably need the same rename. A test should set the server's coinCost, sign in, and check that a click deducts sortOrder from the balance and stores both keys.